The training list in this fragment can show the wrong items, or stay stuck, when the user changes filters or a request fails. Going from a multi-tag selection back to a single tag (through the gallery dialog or a leaf tag in the flow layout) often does not reload, because the single tag looks "unchanged". Clearing a multi-selection does nothing. Refreshing the keyword tags in list mode silently changes the active filter without reloading. A slow earlier response can append its items onto a newer list. A failed load leaves the spinner and pull-to-refresh hanging and the page counter advanced. Filtering should always reflect the current selection.

Today every filter change goes through the same path: reset `page_num` to 1, clear `trainDataList`, and call `loadData(false)`. `onResponseSuccess` then appends categories for `catType` and notifies the adapter. The decision whether to reload only compares `mSelectedKeyWordTag` with the newly chosen tag. `mSelectedTags` holds the multi-select state, and it is cleared before that comparison without being taken into account. So if the user was in multi-select and then picks the same single tag that `mSelectedKeyWordTag` already holds, nothing reloads and the list still shows the multi-tag results. The leaf-tag click in the flow layout has the same gap. A multi-select confirm with an empty selection has one too: the tags are cleared, but the `size() != 0` check skips the reload.

My fix is to record, before clearing, whether a multi-selection was active, and to treat that as a filter change in all three places. I prefer this over always reloading on confirm. A plain single-tag pick that really is unchanged should still not trigger a network call. The existing comparison keeps that behaviour and only gains one extra condition.

`setTags` resets `mSelectedKeyWordTag` to the first keyword whenever the keyword list is non-empty, but it never reloads. In list mode (`mMode != 0`), when no multi-selection is active and the tag actually moved, the visible data then belongs to a filter that is no longer selected. I reload only under those conditions. Directory mode and an active multi-selection are left alone, because the single tag is not the effective filter there. I still need to check whether directory mode loads on its own elsewhere.

Rapid filter changes expose a race. `loadData` does not cancel the previous request, so an older response can arrive after a newer clear and append stale items. A sequence counter solves this without knowing how `mCategoryU` handles cancellation. Each call increments it and captures its value, and the success handler drops the response unless its value is still the latest. Separately, clearing `trainDataList` without notifying the adapter leaves the ListView out of sync with its backing list until the response arrives, which can throw or show ghost rows. I notify right after clearing, both in `notifyFlowLayoutData` and in the other reset path that also clears and reloads.

On error, nothing currently undoes the UI state. I override `onError` to call super, hide the progress dialog, and, when `needClose` is set, complete `ptrClassicFrameLayout`'s refresh. In that same case I step `page_num` back, because the load-more path probably advances it before calling `loadData(true)`. Otherwise the next attempt would skip a page. The `page_num > 1` guard keeps it from going below the first page. I should confirm that `BaseSubscriber.onError` does not already hide the dialog, though a second hide should be harmless.

Tests should pin down several cases. Multi-select followed by choosing the same single tag reloads. A multi-select confirm with nothing selected reloads. A leaf tag click after multi-select reloads. `setTags` in list mode reloads only when the first tag differs and no multi-selection is active. A response from a superseded request leaves the list untouched. A failed load-more restores `page_num` and ends the refresh animation.